The vibration and WebView error handling in AppWebViewActivity are hard to read. There is a fully qualified Vibrator cast with redundant parentheses, a bare SDK number 26, and a fully qualified WebView parameter type. Make it read like the rest of the project, with no behaviour change.

Right now the vibrate path casts getSystemService with a fully qualified android.os.Vibrator, even though Vibrator is already the declared type. It also wraps Context.VIBRATOR_SERVICE in an extra pair of parentheses and gates the waveform call on the literal 26. The onReceivedError override spells out android.webkit.WebView in its parameter. None of this is wrong, but it is noisy, and the magic number hides that 26 is Oreo, the level where VibrationEffect appears.

I'll use the simple Vibrator name and drop the extra parentheses. I'll compare against Build.VERSION_CODES.O, which is the same value as 26, so the branch taken doesn't change. UIUtil gets the same constant swap. The parameter becomes plain WebView, which is fine only if the file's WebView import is android.webkit.WebView; that still needs a look. Otherwise the override's signature would change. Nothing here alters behaviour, so a build plus a quick vibrate check on pre-O and O+ devices is enough.